Key-point papers can only be requested by module, year, type, sub-module and page index. They need to be requested instead by directory (EDirID), subject, the first and second chapter levels and a config table id, so callers can fetch papers under the newer chapter-based organisation.

Today KeyPointPaperPresenterContract declares requestKeyPointPaper(mokuaiId, year, type, mokuaiXiaId, pageindex). KaoDianPaperQueryPresenter forwards all five values unchanged to the model and keeps no paging state, so the caller tracks the page. The query now has to be keyed by EDirID, subject, two chapter levels and a config table id. That is a different set of keys, not an extension of the old one. I'll keep the five-argument shape: four strings and one int. The int slot becomes peiZhiTableId instead of pageindex, and I'll update the interface Javadoc to match.

The contract, presenter and model signatures have to move together. So does the API call the model makes, which probably still needs a look. Every caller passing a page index must be changed, because an int page number would still compile in the peiZhiTableId slot. Any paging logic in callers no longer has a place here. A test should check that the presenter passes edirId, subjectId, zhangJieOne, zhangJieTwo and peiZhiTableId to the model in order and unchanged.